The news screen treats every restore, for example after a rotation or process recreation, as a first visit. It reloads and resets instead of keeping its state. The presenter should learn whether this visit is new only after the saved state has been read.

Right now onViewCreated calls presenter.onViewVisited(!alreadyVisited). But the fragment only restores alreadyVisited from STATE_ALREADYVISITED in onActivityCreated, and that runs after onViewCreated. So the presenter gets whatever the field held before restoration. On a recreated fragment that is probably the default, which gets read as a first visit. savedGalleryIndex is restored at the same point, so it is ready only from there too.

The simplest fix is to make the call at the end of onActivityCreated, right after both fields are restored. Restoring alreadyVisited earlier in onViewCreated would also work, but it would split the state handling across two callbacks. By the time onActivityCreated runs, layoutSwitcher already exists, so the presenter can still drive the loading and content layouts. I should check whether onActivityCreated also fires when the view is rebuilt from the back stack, so the call isn't lost or doubled there. A test should check two cases: a fresh creation passes true, and a restore with STATE_ALREADYVISITED set passes false.